The headline articles tab in the category screen no longer fits the reworked shared goods-item fragment base it extends, and the event callback interface it implements has been renamed. The sibling selected-goods tab has already moved to the new base API. The headlines tab should do the same so it builds and behaves as before. It should still show "暂无集市头条，请稍后重试" when empty, size its empty view to the fragment height minus the configured offset, and page articles in from the headlines event.

Right now CateHeadlinesFragment overrides the old base hooks. A protected createAdapter returns a CateItemAdapter and calls setEmptyHeight and setItemListener(itemListener). A protected requestData(page, type) issues the request. eventCallBackMainThread passes the article list, the event's page number and its load state to onDataLoaded. The class also implements EventCallBack. The reworked CateGoodsItemFragment and the renamed EventCallback no longer offer these, and CateLanrotixSelectedFragment already shows the new pattern. There, createAdapter is public and returns CateGoodsItemAdapter, the empty height goes through setItemHeight, and the adapter is handed the fragment's mData through setList.

I am following that sibling rather than adding a local bridge, so both tabs rely on one contract. The loading hook is now onLoadPage(type, page), and its argument order is the reverse of requestData. I keep the parameter names so the body and the Wormhole.record call still see the values they expect. I still need to check that the base really calls it with type first. I also need to look at updateData. I am mapping page 1 to 0 and every other page to 2, with false as the last argument. Those values probably mean "replace" and "append", but I have to confirm that in the base. The event's load state is no longer forwarded, so error and end-of-list handling now depends on updateData. Dropping setItemListener means item clicks have to be wired some other way, which also still needs a look.

Tests should check three things. A page-1 event replaces the list and later pages append. The empty view height is viewHeight minus cate_empty_view_offset, truncated to an int. A page request reaches the same request code with page and type in the right places.